When a position's loader controller chooses which loaded reward loader to show, it does not reliably pick the highest-priced one. The price it ranks loaders by is never filled in from the configured ecpm or from later price updates. The controller should pick the loaded loader with the highest price, so the best-paying ad wins.

Right now AdLoader keeps two prices. `ecpm` is set in the constructor from `config.getThirdEcpm()` and is updated by `setEcpm` whenever a non-null value arrives. `illil11iI`, the Double the controller probably ranks loaded loaders by, is never assigned in the places I'm changing, so it stays null. The ranking therefore has nothing to compare. I'll keep the two fields in step. The constructor sets `illil11iI` to null when there is no config and to `ecpm` otherwise. `setEcpm` writes the value into both fields. A null value to `setEcpm` still leaves both unchanged. I'll also document the field as the ranking price, null while the loader has none. The two unused booleans `iIIIi1I` and `l11l1Iil` go as well. Before dropping them I still need to check that nothing else reads or writes them.

I'm not touching the controller's comparison, because the cleanest fix is to make the field it reads honest. I should still check that its ranking skips null prices and failed loaders. The test builds three reward loaders priced 5, 9 and 20. The 20-priced one fails and the other two succeed. It should assert that `findBestLoader` returns the 9-priced loader.